In the attend list, tapping to subscribe to a member crashes the app when the entry has no avatar value, because the click handler assumes every field is present. The subscribe action should still work for members without an avatar, with an empty avatar passed along.

In AttendAdapter's click handler, the call to subSubscribe pulls the member name, member id and avatar from the content map and calls toString() on each. When "memberAvater" is missing from the map, get returns null and the toString() call throws a NullPointerException, so the tap crashes instead of subscribing. The avatar is the field most likely to be absent. The name and id are what the subscription actually needs, so an empty avatar is a reasonable fallback.

I'll guard just the avatar with a null check and pass an empty string when it is absent. That stays inline at the call site, and the name and id calls stay as they are. Those two could also be null in principle, but without them subscribing makes no sense, so I leave them alone. Whether subSubscribe and what it calls handle an empty avatar cleanly still needs a look. A test should build a content map without "memberAvater", trigger the click, and check that subSubscribe runs with an empty avatar and no crash.